The spawning condition for Eyes A Natural Entity carries a `spawn` flag that is set in both branches and then returned. That makes the check harder to follow than it needs to be. Simplify it to direct returns. Which entities pass and the "tic" tag written on them must stay exactly the same.

Right now `execute` returns false if the entity is null. Otherwise it reads the light level at a BlockPos built from the raw double coordinates through `world.m_46803_`. When that value is at most 3, it writes a random 1–200 value under "tic" into the entity's persistent data and sets `spawn` to true. The else branch only sets `spawn` to false, which it already was, and the method ends by returning the flag. The local variable does no work. I can return true right after the tag write and return false at the end. That removes the variable and the redundant else branch.

Behaviour must not change. The threshold stays `<= 3`. The null check still comes first. The tag is still written only on the accepting path and before the method returns. A test should check three things. At light 3 or less, the method returns true and "tic" is within 1–200. Above 3, it returns false and no "tic" is written. With a null entity, it returns false.